The two `toArray` helpers on `Collection<*>` are hard to read because their locals have one- or two-letter names. One of them is even called `it`, which Kotlin readers take to be an implicit lambda parameter. It is easy to misread which value is the iterator, which is the output array and which is the running element count. The nearby comment about overflow refers to those names too. I want the locals and the comment to use names that say what they hold, with no change at all to what either function returns or throws.

Both functions walk the collection with an iterator held in `i`, fill an array held in `r`, and track how many elements are written in a counter named `it`. The no-argument version starts with an array of the reported `size`. When the counter reaches the array length and more elements remain, it grows the array by roughly half, computed as `(it * 3 + 1) ushr 1`. If that growth does not pass the current length, it caps at `COLLECTION_MAX_SIZE`, or throws `OutOfMemoryError` if it is already there. The version that takes `a` writes into `a` when it fits, otherwise into a new array of the same component type. It marks the end with a null when `a` is longer than the elements.

The logic is fine. The trouble is readability. `it` looks like a lambda's implicit parameter, so `r[it++] = i.next()` reads like something inside a closure. `i` and `r` force the reader to scroll back to learn their roles. The comment explaining why `ushr` keeps the size non-negative speaks of `it * 3 + 1`, so it has to follow whatever name the counter gets. I will rename them to `iterator`, `result` and `count` and change nothing else.

I considered a bigger cleanup, such as pulling the shared grow-and-cap step into one private helper, since both functions repeat it word for word. That would change the structure and is worth doing separately if at all. A pure rename keeps this easy to check by eye and leaves no room for a change in behavior.

One point needs care. `val iterator = iterator()` names the local after the receiver's method. In Kotlin the local's type, `Iterator`, has no `invoke` operator, so the call in its initializer still resolves to the collection's `iterator()`. After that line every use means the local, and neither function calls `iterator()` a second time, so nothing else is shadowed by accident. I also need to update the `result === a` identity check and the `a[count] = null` terminator together, so the write into the caller's array stays at the same index.

Since behavior must be identical, the tests that matter are the existing ones for these helpers, if any, and I still need to check whether there are. They should cover these cases:
- an empty collection, which returns the shared empty array;
- an exact-size result;
- a collection whose iterator yields more than `size`, which forces growth;
- one that yields fewer, which trims with `copyOf`;
- for the array-taking version, a longer `a` getting a null right after the last element and being returned as the same instance.

If those pass unchanged, the rename is sound.